The soft keyboard helper marks its parameters and fields with nullness annotations whose names, such as uoa and vsa, are unclear. Lint, Kotlin callers and IDE nullness checks cannot tell what is nullable, so incorrect calls go unflagged. The helper should use the standard AndroidX NonNull and Nullable annotations, with the same meaning each parameter and field has today. The deprecated constructor taking a WindowInsetsController should stay unambiguously marked as the standard Java deprecation. Keyboard behaviour must not change.

SoftKeyboardHelper picks WindowInsetsKeyboardImpl when SDK_INT is 30 or higher and the legacy path otherwise. It also has a second constructor, marked deprecated, that takes a WindowInsetsController and gives the fallbacks no view. Nullness is expressed only through @uoa and @vsa. From how they are used, @uoa means non-null: the view passed to the main constructor and to WindowInsetsKeyboardImpl(View), and the controller in the deprecated constructor. @vsa means nullable: the mView and mWindowInsetsController fields, the controller in WindowInsetsKeyboardImpl's second constructor, and the view in LegacyKeyboardImpl, which receives null from super(null). Because these names are not recognised as standard nullness annotations, tooling probably ignores them.

I'll import androidx.annotation.NonNull and Nullable and map them one to one, @uoa to NonNull and @vsa to Nullable. That keeps each contract exactly as it is. The mapping matters most for LegacyKeyboardImpl, whose view really can be null. Marking it NonNull would give a false contract for the super(null) call. I'll also write the deprecation as @java.lang.Deprecated. That probably keeps it from resolving to some other type called Deprecated in the package. I'll leave @ocd as it is, since its meaning is unclear and it is not part of this cleanup.

Other binders and refine-search classes are moving off NonNull2, Nullable2 and similar names in the same way. After that, I still need to check whether anything else uses uoa or vsa. Nothing here runs differently, so the real check is that the code compiles and lint accepts it. A test should confirm that the API-level selection still picks the right implementation, and that a null WindowInsetsController still passes through the Nullable constructor.